The Firebase component's interface declares its members with types that no longer match what the Firebase module and the generated analytics component provide. The declared types should match the real Firebase SDK and analytics types, so the dependency graph compiles and callers get the right objects.

Today `FirebaseComponent` types its members as `CrashLoggerProvider`, `AnalyticsTracker`, `PerformanceTraceFactory` and `Preferences` from the `monitoring` and `performance` packages. The providers around it have moved on. `FirebaseModule.providePerformance` should return `FirebasePerformance` and call `setPerformanceCollectionEnabled`. `InstallationsFactory` and `AnalyticsComponent` should use `FirebaseApp`, `FirebaseCrashlytics` and `FirebasePerformance` in place of unclear names like `c8.e_2`. `FirebaseSetup` should take a `FirebasePerformance`. So I retype the interface members to `ForcedLogoutLogger`, `SessionStore`, `FirebasePerformance` and `FirebaseSetup`. I keep the member names so existing callers do not have to be renamed. The names now fit their types poorly; for example, `preferences` holds a `FirebaseSetup`. Whether that pairing is right still needs a look.

Every member stays nullable. `AppInitializer` therefore needs `!!` where it passes `crashLoggerProvider`, `firebaseIds` and `crashLogger` on. It is probably worth checking that `CoreComponent.create` accepts a `ForcedLogoutLogger`. In `provideCrashLogger`, the provider becomes `dagger.Lazy` and the disabled path returns `NoOpLogSink` itself. A test should check three things: the graph builds, `getPerformance` returns a `FirebasePerformance` whose collection flag matches `defaultMamPermission`, and a disabled crash logger yields the no-op sink.